Turning a caught Throwable into a user-facing message is done inconsistently across the view models. Different screens import an ErrorMapper from different packages and call different methods on it: mapError, toMessage, map, errorMessage, messageOf. Some files also import Logger from mismatched packages. The account screens (login, multipass login, register, password reset, activation) should show failure messages the same way every other screen does. The goal is one shared conversion, so the same error reads the same everywhere and future changes to error wording happen in one place.

AccountViewModel catches Throwables in several coroutines: the Shopify login, the backend login, loginByMultipass (both the Shopify token step and the backend step), register, resetPassword, and the activation flow. Each catch emits a PageState with showMessage(ErrorMapper.mapError(t)), using the ErrorMapper imported from the errors package. Other view models reach for the same idea with different entry points. SmsViewModel and BodySizeViewModel call toMessage. MultipleCategoryViewModel, MyReviewedViewModel and MatchSaleViewModel call map. MyPendingReviewViewModel calls errorMessage. WishlistViewModel calls messageOf. NotifViewModel and MutlipassViewModel import their ErrorMapper from a t3 package rather than errors. That spread is the real problem. There is no single place that owns the mapping, and each call site depends on whichever variant it happened to pick.

The project-wide replacement is the Throwable extension toErrorMessage() in app.analytics2. An extension on Throwable reads naturally at each catch site (t.toErrorMessage()) and needs no object reference. I could instead standardise everyone on one ErrorMapper method and keep the object. But there are already at least two ErrorMapper imports and five method names, so that path means choosing a winner and still chasing imports. Moving every caller to the one extension is simpler to review because every edit has the same form.

For this file the work is mechanical. I swap the import of errors.ErrorMapper for app.analytics2.toErrorMessage and rewrite each mapError(t) call. The surrounding behaviour stays as it is. The sensor-event failure_cause strings still use t.message directly. The return@launch early exits stay. The activation flow keeps its canRetry extras: t is IOException in the first catch, and the literal true in the backend-login catch. Because the extension is applied to the same t, the only thing that could differ is the message text itself. I should still check that toErrorMessage produces wording comparable to mapError for IOException, HTTP errors and Shopify errors, since login failures are the most user-visible.

In the other files the same swap applies, along with some cleanup. NotifViewModel, MutlipassViewModel, MyReviewedViewModel and BodySizeViewModel also move their Logger import to logging.Logger. BodySizeViewModel changes BloomApp.instance() to the property form BloomApp.instance, which matches how AccountViewModel already uses BloomApp.instance.applicationContext. Once no caller is left, the old ErrorMapper objects can probably be deleted, but I need to search the whole project for remaining references first.

Edge cases: a Throwable with a null message, and wrapped or coroutine-cancellation exceptions. The catch blocks catch Throwable broadly, so toErrorMessage has to return something sensible for any input and must not throw. I should also confirm the return type matches what PageState.showMessage accepts. If the old mappers returned a String and the new one returns something else, the chained calls like setSubtitleRes and setImageResId on the other screens would need checking too.

A test should pin down that each account flow emits a PageState whose message equals toErrorMessage() of the thrown error. It should also confirm that activation still sets canRetry to true for IOException and false for other errors in the Shopify step, and always true in the backend step. A small unit test of toErrorMessage across IOException, an HTTP error and a null-message Throwable would guard the shared wording.